When a document that uses separate even and odd page headers is saved to DOCX, the setting is lost. Reopening the file then shows the default header on even pages. Saving should keep the setting, so a saved document still shows its even header on page 2 after it is loaded again.

Today FinalPartsWriter writes the settings part with only the zoom and, when there are any, the rsids. The document's settings object clearly carries an evenAndOddHeaders flag, since the loader honours it on read. The writer never emits the flag, so an even header reference survives in the section but Word and our own loader ignore it on reload. The fix is to write an empty w:evenAndOddHeaders element when the flag is set, placed after w:zoom and before w:rsids. That keeps the element order the settings schema probably expects. I'll also update the class comment to mention the setting. When the flag is false, nothing is written, which matches its default.

The test builds a docx with an even header reference and the settings flag, over 70 paragraphs so it runs past one page. It saves with format 20 and reloads the saved file. It then checks that page 2 has dark pixels in the band from x 290 to 700 and y 45 to 66, where only the longer even header line reaches. That proves the setting survived the round trip, not just that some header rendered.